When the new jump project wizard fails to create the Eclipse project, the user is never told. The failure is silently dropped, and the wizard may finish before creation is done. A failed creation should show a clear error message, and the wizard should wait for creation to complete.

Right now the wizard calls createProject(monitor, jumpProject) and ignores whatever it returns. Judging by how it is used, createProject probably reports failure by returning a non-null status string. So when creation goes wrong the user gets no feedback. I'll capture that return value. When it is non-null, I'll pass it to MessageUtils.openError with NewJumpProjectWizard.class and a "createProjectFailed" key. That key needs a matching message entry, so I should check the message resources for it.

The other issue is how the work reaches the UI thread. The comment says creation is posted there because it reads wizard page values and may open dialogs. It currently goes through asyncExec, which returns at once. The surrounding try block therefore can't observe the outcome, and the wizard can move on or close before the project exists. Using syncExec blocks the worker until creation, including any error dialog, has finished. The call still runs on the UI thread, so reading the pages and opening dialogs keep working. A test should check that a failing createProject produces the error dialog and that finishing waits for creation.